A fragment that tracks its scroll view keeps its scroll listener attached after its view is destroyed. That can call back into a fragment with no view and keeps the old view hierarchy in memory. Scroll tracking should stop cleanly when the fragment's view goes away.

Today, when getScrollView() is non-null, BaseFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener that calls onScrolled(). Nothing ever unregisters it, and since it is anonymous there is no reference to pass to removeOnScrollChangedListener. The observer can outlive the fragment's view. Stray scroll events may then reach onScrolled() after the view is gone, and the listener's implicit reference to the fragment probably keeps things alive longer than they should be. Because the fragment can be re-attached, each time its view is recreated another listener is probably stacked up.

I'm keeping the listener in a field and removing it in onDestroyView before calling super. That mirrors where the view lifecycle ends, and it is cleaner than guarding onScrolled with a view check, which would still leak. I null-check both the field and getScrollView(), because a subclass may return null at that point. A test should confirm that after onDestroyView no further onScrolled calls happen, and that recreating the view leaves exactly one listener registered.